The flags that track interstitial-ad state in the practice menu screen have names that say nothing about ads, and sibling screens name the same state inconsistently. The ad close and ad failure handling is hard to read and easy to get wrong. The state should carry clear names, used the same way across screens.

In this activity, `grammarClicked` is cleared in both `adClosed` and `AdFailed`. `tensesClicked` decides whether `AdFailed` requests a new interstitial. So the first flag actually means "an interstitial is pending for a click", and the second means "an interstitial has been shown". The menu-item names hide that. The tenses-details and phrase screens use `adPending` and `adShown`, but with the meanings swapped. I'll rename this screen's flags to `adPending` and `adShown` and straighten the sibling screens so the pending flag is the one cleared on close or failure, and the shown flag gates the reload. In the screens that use `interstitialPending`, `paused` becomes `interstitialShown`.

This should be a pure rename, not a logic change. Every other place in this file that sets or reads the old fields probably sits in the click handlers, and each one needs the new name, or the build breaks. I'll keep the check-then-clear form as it is. A test should confirm the behaviour is unchanged: `adClosed` always reloads, and `AdFailed` reloads only while the shown flag is false. Both should leave the pending flag false.